The Android 11 (API 30) behaviour gates in this scanner, and in the matching places across the app, compare `Build.VERSION.SDK_INT` against a bare `30`. That hides what the number means, and it is easy to mistype or to drift between files. I want every one of these checks to name the platform release it refers to, with the behaviour on every device left exactly as it is now.

Right now `ScanVoice2Runnable.run` walks four roots under other apps' Android/data folders: WeChat's download folder, QQ's received-files folder, Ximalaya's downloads and Weiyun. Each walk sits behind `Build.VERSION.SDK_INT < 30`, and the comment above the calls explains the reason: from API 30 those directories can't be read through java.io.File. The same literal 30 turns up in `ScanVoiceRunnable`, in `MainActivity` around `takePersistableUriPermission`, in `SelectNActivity`'s android/data branch, and in several visibility toggles in `VoiceSwhitchActivity`. They all mean the same platform boundary, yet nothing ties them together except the number itself.

I am replacing each literal with `Build.VERSION_CODES.R`. That constant equals 30, so every comparison keeps its operator and its result. Checks written with `<` still skip the roots on R and later. Checks written with `>=` still turn on the R-and-later path. I considered a project-wide helper or my own constant, but the SDK constant is the usual idiom and lint already understands it, so a wrapper adds nothing. I keep the four separate `if` lines rather than folding them into one block, so the change stays mechanical. The scan order stays as it is too, and since the comment notes that the first root to reach a file is the one that records it, keeping that order matters. Nothing here needs a new test. A check that the set of scanned roots is unchanged on API 29 and on API 30 would pin down that the boundary did not move.